The time picker (PickerViewTime) sizes the "小时", "点" and "分" suffix labels on its duration, hour and minute wheels through QMUI's display utility by way of a class called `e`, with cryptic calls like `e.d(context,22)`. Nobody can tell from the call site what conversion happens. The same opaque `e` usage is spread across other screens too. The picker should size its labels through QMUI's named display helper instead, so the code can be read and maintained, while the labels keep looking the same as today.

Right now PickerViewTime imports `com.qmuiteam.qmui.util.e` and calls `e.d(context,22)` three times. Each call produces the text size passed to `setExtraText` on the duration, hour and minute wheels. The offsets passed alongside it are 100, 80 and 100. The class and method names say nothing about what they do. The call takes a context and a value of 22, and it feeds a text size, so I read it as a scaled-pixel to pixel conversion. QMUIDisplayHelper's `sp2px(context, int)` is the named equivalent. I'll still confirm that the two compute the same thing, so the label size doesn't shift.

The same cleanup is going on across the project. Elsewhere `e.a(n)` becomes `QMUIDisplayHelper.dpToPx(n)` and `e.h(context)` becomes `getScreenHeight(context)`. For consistency I'll move this file to the named helper as well, rather than wrapping `e` in a local utility. A local utility would still depend on the opaque class and would add a second way of doing the same thing. The `e` import goes away and the `QMUIDisplayHelper` import takes its place. Everything else stays as it is, including the labels, colors, offsets, loop settings and initial selections.

The other files shown no longer use `e`, but I need to search for any remaining `com.qmuiteam.qmui.util.e` imports, including fully qualified uses like the one BangDanItemDecoration had. A test for this file probably doesn't need to be elaborate. It should check that the extra-text size on each wheel equals `QMUIDisplayHelper.sp2px(context, 22)` and matches what the old call returned under a non-default font scale, so that a dp-versus-sp mix-up would show.